Several test classes each carry their own private copy of the same reflection helper, which looks up a declared field and makes it accessible, and some also copy a helper that reads a Rect field off the emoji panel. Share them through the common test helper class instead, so the tests stop repeating boilerplate and all reach private state the same way.

ImeHost has a private static field(String) that always looks the name up on InputMethodService. It uses that to set mToken and to read mWindow when it binds a window token to the Robolectric-built service. CandidateBarTest, IdleBarTest and PhrasePopupTest each define a near-identical field(String) bound to CandidateBar. CloudWordTest has a field(Class, String). The emoji tests each carry rect(EmojiPanel2, String). These copies drift: some are bound to one class, some take the class as an argument.

I'm putting a single field(Class, String) and a rect helper on Views, which already lives in com.baidu.input_letv. The shared field takes the class explicitly because callers reach into CandidateBar, InputMethodService and EmojiPanel2. ImeHost sits in the same package, so it calls Views.field(InputMethodService.class, ...) directly. Tests in other packages import it statically. With the local helper gone, ImeHost no longer needs java.lang.reflect.Field, but it still uses Method for setToken. Behaviour should not change. The existing IME tests should keep passing and are the check, especially the token binding, since showWindow depends on it.